When a silent sign-in is started and SignInGames is called before that background sign-in has connected, the silent sign-in can end up on the newly built Games client instead of the plain sign-in client it was started for. It can also take its lock on a client different from the one it then connects. Each background sign-in should stay with the client that was current when it was called, even if a later call replaces that client. A silent attempt should still report its own result to Unity, for example "Sign in required", rather than running against the Games setup.

Today SignInSilent and SignInGames each call CheckClientCreated and then start a thread. That thread does synchronized (googleApiClient) and calls SignInSilentAsync or SignInGamesAsync. Those methods read the static googleApiClient again for blockingConnect, silentSignIn, disconnect and getCurrentPlayerId. Nothing ties the thread to the client that existed at call time. CheckClientCreated rebuilds the client whenever the caller wants the other API set, and it disconnects and replaces the old one. So a later call can change the field while an earlier thread is still waiting to start or is blocked on a monitor.

This goes wrong in two ways. A silent thread that already read the field and is blocked on the old client's monitor then runs SignInSilentAsync, which reads the field again and gets the Games client. That thread holds one client's lock and connects another. A thread that has not yet reached its synchronized block locks on the new client and uses it. Either way, a plain silent sign-in runs on a client built for Games. The lock no longer guarantees what its comment promises, namely that a silent sign-in and a Games sign-in on the same client never connect at the same time.

The fix I prefer is to read googleApiClient once, on the calling thread, right after CheckClientCreated. I store it in a final local, lock on that local, and pass it into the async methods as a parameter. Then everything inside them uses the parameter. I am not adding a global lock around CheckClientCreated and the whole sign-in. That would serialize unrelated calls and make SignInGames wait up to twice TIME_OUT for a silent attempt to finish. The design is already per-client locking, and the bug is only that the client is looked up too late. The comments in both places need rewording. The CheckClientCreated comment should say that later calls use the new client while a background sign-in already started keeps its own.

One edge case remains. The captured old client has been disconnected by CheckClientCreated, and the silent thread will blockingConnect it again. If that connect fails, result stays null and handleSignInResult reports STATUS_DEVELOPER_ERROR. If it succeeds, silentSignIn reports the real status. I also need to look at the failure branch of SignInGamesAsync. If it still reads googleApiClient, for example to start a resolution, it should take the parameter instead.

The test should hold the current client's monitor, call SignInSilent, and then call SignInGames. The Games thread runs on the fresh client and starts its resolution activity, with request code 1355, while the silent thread is still blocked. After the monitor is released, with no signed-in account, the silent thread must send resultCode 4 and "Sign in required" to the listener. That shows it used the old plain client and not the Games one.